When I post a comment on a thread, the input box empties and the comment form resets as soon as I tap send, before the server replies. If the post fails, my typed text is lost, and a second post can be started while the first is still in flight. The input should clear only after a successful post; a failed post should keep my text.

Right now the send path in CommentThreadListFragment fires doCommentThread through API with a CommentClaimHandler and then calls updateComments() straight away. That call runs as soon as the request is issued, not when it returns, so the input is cleared and isCommenting is reset before any answer arrives. A failure then leaves the user with an empty box, and nothing stops a second send while the first is pending. The fix is to stop calling updateComments() after issuing the request and let the handler decide. In the handler, once the message, its data and the fragment are known to be valid, I reset isCommenting regardless of outcome, so another post is allowed whether this one succeeded or failed. Only on code 200 do I call fragment.updateComments(), which clears the input; errors and non-200 codes keep the text.

One edge case: if the handler returns early on a null message, null data or null fragment, isCommenting stays set. That is probably fine when the fragment is gone, but it is worth a look. I also need to check that updateComments() does nothing beyond clearing and resetting that now happens later than before. A test should pin down that the input is untouched until the reply arrives, is cleared on a 200, survives an error, and that isCommenting goes back to false in both cases.